The "CONFIGURATION" extra key is typed by hand as a literal string in every activity and fragment that passes a configuration between screens. The same goes for other extra keys such as "NP_ALARM" and "code". A single typo silently breaks the hand-off or throws at startup. Each key should be defined once and shared by every sender and receiver.

Right now ConfigurationFormActivity reads the configuration with containsKey("CONFIGURATION") and getParcelable("CONFIGURATION") when it is started for editing. showDetails() then puts it back under the same literal before it launches ConfigurationDetailsActivity. That receiver, along with NPAlarmFormActivity, PlacePhoneCloseToRelayActivity and TestingPayloadSerializerActivity, repeats the same string. Nothing ties these spellings together, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll make the key a public constant on Configuration, the model the key belongs to, instead of using a general utilities holder. NPAlarm and Output get their own keys the same way. The constant keeps the value "CONFIGURATION", so intents built by any code I don't touch still match. I still need to check the project for leftover literal uses so that senders and receivers move together. A test should check that an intent built by showDetails is read back correctly by the details screen, and that the edit path still sets isEditing.